The dialog for adding or editing an electoral association (izbirobj) keeps the raw mode string it was opened with and compares it to "EDIT" in several places. It also reads the registration number field twice during save, once for the database and once for the value returned to the caller. This is a cleanup with no change in behaviour: the dialog should decide once whether it is editing or adding. The registration number written to IZBIROBJ should be the same value exposed to the caller. The existing add/edit test flow should keep passing.

Today DlgEditIzo stores the constructor's mode argument in the field sMode and checks "EDIT".equals(sMode) in four places. One check picks the window title, one decides whether to load the existing record, one chooses between the Update and Insert statements in SaveIzo, and one decides whether to read back the generated key. Each check repeats the same string literal. A typo in any one of them would quietly make that part of the dialog act as "add" while the rest acts as "edit". The field is not used for anything else. What the dialog really needs is a yes/no answer, so I want a private boolean bEdit set once in the constructor. The constructor parameter loses its _p suffix, since no field shares its name any more.

SaveIzo calls textFieldNumRegOO.getText().trim() twice: once when binding parameter 2 and again after commit to fill the public sNumRegOO. Nothing edits the field in between, so both calls give the same result. Even so, the value saved and the value handed back should obviously come from one read. I'll read it into a local at the top of SaveIzo next to sName and use that local in both places. Unlike the other optional fields it does not go through sNullIfEmpty. I keep that as it is, because changing how NUMREGOO is stored is not part of this cleanup.

I could have used an enum or kept the string with a constant. But there are only two modes, and callers already pass a string. A boolean keeps the constructor signature the same for every caller, so nothing outside this class has to change. Any mode value other than "EDIT", including null, still means "add", just as before, because "EDIT".equals handles null.

The test in frGetIZOTest polls open windows for a dialog button. The loop's condition calls button(w, sButton) twice, and the body calls it a third time. I'll apply the same idea there: look up the button once per window, and only when no button is found yet and the window is a showing JDialog. Then compare that single result with null and btnLast, and use it. The result is the same, but the button search no longer runs more than once per window on a poll, and the loop body needs braces now that it declares a local.

Tests should pin down the behaviour that must not move. Opening in add mode, filling the fields and pressing OK should insert a row and return the new id, the name and the registration number. Opening in edit mode should prefill from the existing row, update that row by IDIZBOBJ, and return the edited values. An empty name should still show the warning and leave the dialog open. The returned sNumRegOO should match what was stored, trimmed.